The user-centre area of the app has almost no test coverage. Only the personal page is checked, and only partly. Orders, course reels, scheduled courses, milestones, venues and coaches are never opened in tests, so a broken list or empty state there would go unnoticed.

The test helper that seeds data through the server also trusts the HTTP status alone. A request the server rejects can therefore pass silently.

I want tests that open each of these screens against known seeded users and check the values they show, including empty states. I also want seeding calls to fail loudly when the server refuses them.

The `post` helper in `UserTest` sends JSON the same way the app's screens do. It then asserts only that `getResponseCode()` is 200. This server probably reports success or failure inside the JSON body as a `code` field, so a refused request can still arrive with HTTP 200. I'll read the whole reply with a `Scanner` and assert that it contains `"code":200`. Using the `\A` delimiter makes `next()` return the entire stream in one go. A seeding step such as building an order or collecting a venue then fails right where it goes wrong, not later as a confusing empty list.

The personal-page test has a weak spot. It compares the points view with `account.getUserPoint()`, which only restates what the logged-in account already holds. That proves nothing about what the seeded user should see. For user 13909000001 I'll pin literal values instead: the name "用户0001", points "0", level "体验会员", "未购买会员卡" and "未实名认证". The click loop calls `AppTest.pass(0)` after each `performClick`. It looks unneeded there, because `getNextStartedActivity` reads intents the shadow already recorded when the activity was started. I'll drop it, and the loop still checks the screen class, while the `userId` extra is checked on the last intent after the loop.

For the new screens, every test logs in with its own seeded phone number: 13909000002 through 13909000006. That way one test's orders or collections can't leak into another's expectations. The order test first calls `perfectUserData` with an ID card number and only then calls `buildOrder`. Probably the server expects a real-name record before it accepts an order, and the seeded user has none. The first row should then read "C级季卡 3张", "199.0" and "待支付".

Empty states matter as much as filled ones. The existing `firstRow` returns null when the adapter is missing or empty. So for user 13909000006 I'll assert null rows on the course reel and scheduled course lists. The milestone screen has no such list helper, so I'll check that its `ll_order_null` view is shown instead. I'll also click the back button and confirm the activity is finishing. The same test then switches to user 13909000003, who has a reel and a scheduled course. `AppTest.login` probably returns the stored account if one exists, so I'll clear the "userAccount" shared preferences first. That forces it to wait for the second user's account rather than hand back the first one.

The venue screen holds two lists on a `ViewPager`. One list is for venues the user signed in at, the other for collected venues. I'll seed the collection through `collectionVenue` with venue 6. Then I'll check that the signed-in row shows "前门动感单车工作室" with its teaching time visible, and that the collected row shows "天坛社区健身房". Clicking `rb_live` should move the pager to item 1. The coach screen works the same way: the teacher row shows "王瑜" with a teaching count of "1", and the collected row shows "刘泳".

These assertions depend on the server's seed data holding those exact users, products, venues and coaches. If the seed data changes, the literals here must change with it. No production code needs to change. The only new import is `Scanner`, and classes such as `ViewPager` and the activity types are probably imported already, which I'll confirm as I go.